The party-list rooms use case no longer lines up with the contracts around it. It sets ref-table fields by names the table type doesn't use, exposes the current room as nullable, and takes nullable room id and metadata for reports. These mismatches stop the module compiling. They need to agree with the typed interfaces so the room list, current room and room reporting work again.

Right now RoomsUseCaseImpl maps each RoomsListPositionRef (ABOVE_FILTERS, BELOW_FILTERS, AFTER_FIRST_NON_FEATURED_PARTY) onto the table by copying into refRoomStart, refRoomBelowFilters and refRoomTop. The table model's fields are probably named after the positions now: aboveFiltersRef, belowFiltersRef and afterFirstNonFeaturedPartyRef. The copies need to use those names and keep the same position-to-field mapping. The RoomsUseCase interface now types getCurrentRoomFlow as Flow<CurrentRoom> instead of a star projection, so my override returning Flow<CurrentRoom?> no longer matches. I'll drop the nullable. combineCurrentRoomStateFlow still needs a look to confirm it really emits non-null values.

reportRoom takes a nullable roomId and meta, but RoomsRepo.reportRoom wants a non-null String. PartyListViewModel is being updated to call it with hostUserId and meta as named arguments, so the parameters become roomId: String and meta: RoomMetaData, and hostUserId stays nullable. Keeping nullables and adding null guards here would just move the checks away from callers that already have values. I'll leave the repo's no-session skip alone. A test should check that each position fills its matching field and that a report forwards the room id and metadata.